The fragment base class builds its Hilt context wrappers by calling the wrapper's constructor directly, and that does not build cleanly against the Hilt API we use. Fragment contexts and inflated views should still get a wrapper tied to the fragment, created the supported way.

Right now `initializeComponentContext` and `onGetLayoutInflater` both create `ViewComponentManager.FragmentContextWrapper` with `new`. Probably that constructor is not meant to be reached from our code, while `FragmentComponentManager` has a factory that builds the same wrapper from a context and a fragment. I will switch both places to that factory instead of keeping the direct constructor calls, so the wrapper is built the way Hilt expects. The factory returns a plain context wrapper type. Because the `componentContext` field is typed as `FragmentContextWrapper`, `initializeComponentContext` needs a cast. That relies on the factory really returning that class, so it is worth checking. The inflater path needs no cast, since `LayoutInflater.from` takes any context.

The null guard stays, so later calls still keep the first wrapper even if the base context changes. A test should check three things: the fragment's component context is a wrapper bound to the fragment, repeated initialization returns the same instance, and views inflated through the fragment's inflater see a fragment-bound context. The coroutine classes' generics cleanup is separate build tidying.